The accessor on the base activity that returns the logged-in user, or null when nobody is logged in, is called getUser_2. The name says nothing about what it returns, and the "_2" suffix is unclear. Every screen that checks login state or reads the user's mobile number, balance or deposit goes through this accessor. I want it renamed to something that plainly means "the current user", with every caller updated, so the code reads clearly. Behaviour must not change: the same login checks, the same request parameters and the same screens opened.

BaseActivity exposes getUser_2(). It simply returns getMyApplication().getMyUserManager().getUser(), and its doc comment already describes it as the current logged-in user, null when not logged in. Activities call it in two ways. The first is as a login test: checkLogined, the onCreate and onResume checks in MapActivity, and the iv_next click that picks between MyActivity and LoginActivity. The second is as a source of user data: the mobile number sent as "uid" in the unlock, user-info, unfinished-order and record requests, the balance in RideResultActivity, and the phone and deposit in MyInfoActivity.

The problem is only the name. Nothing in it says "current user", and the suffix hints at a second variant that the code gives no reason for. I'll rename it to getCurrentUser, which matches the existing comment.

I'll do a straight rename and not add a new method with the old one kept as a delegate. There is no reason to keep two names for one thing. Every caller is a subclass of BaseActivity or TitleActivity, so each one can be updated in the same change. The callers I know of are MapActivity, BalanceActivity, RecordActivity, MyActivity, MyInfoActivity and RideResultActivity, plus BaseActivity's own checkLogined. A project-wide search for getUser_2 still needs to be run to catch anything else, including reflection or XML references, though those are unlikely. If any caller is missed, compilation fails, which is a useful guard.

Semantics stay exactly as they are. The method body is untouched, so it still returns null when no one is logged in. Call sites that dereference the result without a null check, such as MyInfoActivity and RideResultActivity, behave as before. I won't change that as part of a rename. There is little for a test to pin beyond this: the project builds, and with a logged-in user the requests still carry the mobile number as "uid". With no user, iv_next still opens LoginActivity and checkLogined still returns false.